Tapping the button in this dialog launches an intent built from `GooglePlayServicesUtil.zzbv` for the given context. If no activity on the device can handle that intent, the tap crashes the app. A failed launch should be logged and the app should keep running.

Today `onClick` in this anonymous `View.OnClickListener` calls `zzxh.startActivity` with the intent from `GooglePlayServicesUtil.zzbv(zzAe)` and catches nothing. A comment there already admits that no handling exists. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, and that can happen on devices without the target app or store. The exception goes up through the click handler and kills the process.

I'll wrap the call in a try/catch that handles only `ActivityNotFoundException` and logs it with `Log.e` under the "zza" tag, passing the exception along. I could resolve the intent first with a package manager query. But that is racy, and it adds work to every click just to predict what the catch handles directly. Catching a broader `Exception` would hide unrelated bugs, so I'll keep it narrow. After a failed launch the click does nothing visible, which is acceptable for now. A test should fire the click with a context that has no matching activity and check that no exception escapes and an error is logged. It should also check that a normal launch still goes through.